In CalendarFragment, the per-day record count is built in a local variable named `m`. The name says nothing about what it holds, which makes the counting loop harder to follow and review. Give it a descriptive name. Behaviour must not change.

The background query reads `colDateTime` from every row of `tableName`. It turns each timestamp into a CalendarDay and keeps a running tally in a SparseIntArray, keyed by `day.hashCode()`. The comment explains that `get` returns 0 for an unseen key, so a day's first record stores 1. The array is returned once the cursor is closed. The logic is correct, but the map is called `m`, so a reader has to work out from the increments that it holds counts per day.

I'll rename it to `counts` at the declaration, the `get` and `put` calls, and the return. It's purely local, so nothing outside this method changes. Whatever consumes the returned SparseIntArray sees the same type and contents. I'm leaving the hashCode keying and the cursor handling alone so this stays a pure rename. No new test is needed beyond confirming the calendar's per-day counts still come out as before.